The AdComponent API has misleading names. The method that builds the whole ad-loading pipeline is called as if it built only a renderer. The accessor that returns the app key reads as a request ID. The example program and the tests use these names, so readers misunderstand what they get back. The names should say what the methods return.

The example builds an AdComponent and calls buildRenderer, but that method returns an AdLoaderPipeline<LoadedAd>. The example then reaches through pipeline.renderer and pipeline.renderPipeline, so the object is clearly the whole pipeline. It also prints "app key:" next to getRequestId(), and the component test asserts that getRequestId() equals component.appKey.get(). Both names describe the wrong thing. I'm renaming them to buildPipeline and getAppKey. I'm doing a rename rather than adding aliases, because keeping the old names would leave the confusion in place. I'm also tidying related names, such as buildSignalSources, which actually returns a ConfigListenerSet, and a few field and parameter names in AdComponent.

The abstract declaration in BaseAdComponent has to change along with the AdComponent implementation, or the build breaks. Any other callers of the old names probably need a look too. The tests only need the new method names. They should still check that buildPipeline returns a fresh pipeline on each call, that the pipeline keeps the same renderer order, and that getAppKey matches appKey. The example's output text doesn't change.